The group model no longer offers a getID() accessor; its identifier is read as the ID property. The view model that updates a family member's phone number still calls getID() on memberGroup, so it no longer compiles. It must use the current property access.

When the number is available, DralaRelViewModel builds fullNumber from countryCode and phone and turns loading on. It then sends a FamilyUpdateUserRequest with the user hash, memberGroup.getID(), the login response ID, the member's fixed name, the number and the role. The group type now exposes its identifier as a Kotlin property named ID, and other callers that start the invite flow are moving to .ID as well. That leaves this call pointing at an accessor that is probably gone, so the build fails here.

I'll read memberGroup.ID and keep every other argument and the callback as they are. No null assertion is needed, since memberGroup is already dereferenced directly today. One caller elsewhere needs !! only because getSelectedGroup() returns a nullable group. The rest of the file still needs a scan for any other getID() calls. A test should check that the request carries the group's ID and the combined country code plus phone.